Several menu and request-building screens fill `ObjectList` instances through calls like `options.add((Object) "Назад")`. Every string, nickname, array and nested list is explicitly cast to `Object` first. The casts add noise to code that is mostly long chains of menu labels, make the option-building blocks harder to scan, and suggest an overload subtlety that probably is not there. The wanted outcome is plain calls such as `options.add("Назад")`. Every menu must keep the same entries in the same order, and every payload handed to `navigator.send` must keep the same contents.

In `MainMenuScreen`, the unit menu, the "Карта" submenu and the "Выход" submenu are each built as an `ObjectList` and passed to `setLines`. The profile request and the request with `centerCell` are built the same way and passed to `navigator.send`. Each label, `player.nickname`, the conditional toggle text and the nested `new ObjectList()` goes through `add((Object) ...)`. `MemberMenuScreen` and `NicknameShopScreen` use the same pattern for their command lists and request payloads. Mixed in with these are calls that already pass values with no cast, such as `add(centerCell)`, `add(premiumValues)` and `add(payment)`. So the uncast form is already common in this code.

The cast only matters if `ObjectList` has an `add` overload more specific than `add(Object)` that would win without it. I need to check the `ObjectList` class before relying on this. A `String` overload would change nothing harmful, but an overload taking `ObjectList` or an array would. I am most worried about `add(new ObjectList())` in the `centerCell` request. If an overload exists that appends the elements of another list, dropping the cast would flatten an empty list into nothing. That would silently change the four-element payload the code sizes for. The same concern applies to `premiumNames`, `purchaseInfo` and `walletEntries`, which are probably arrays. The comment in `NicknameShopScreen` says `TextListScreen` reads the string array at index 1. If an array overload spread the elements out, that layout would break. Only `add(Object)` and `addInt` appear in these call sites, but that does not prove no other overload exists. I will confirm it before touching anything.

If only `add(Object)` applies, removing the casts is purely cosmetic and the compiled behaviour is identical. I prefer this to two alternatives. One is adding typed helpers like an `addString` method, which would widen `ObjectList` for no gain. The other is leaving the casts in, which keeps misleading noise next to uncast calls that already work. The ternaries also lose their wrapping parentheses: the stacking toggle `allowStacking ? "Передвинуть одного" : "Передвинуть всех"` and the `showHighlights` panel label. Both branches are `String`, so the argument type does not change.

The same cleanup belongs in `MemberMenuScreen` and `NicknameShopScreen`, so the codebase does not keep two styles. Nothing else should need to change. The conditional entries stay exactly as they are. The "Обновить клиент игры" item is still gated on `94 < player.food`. "Телепорт юнита" is still gated on `player.hasFlag(2)`. The stacking toggle still appears only when more than one unit shares `selectedCell`. "Восстановить силы" still depends on `getNearbyCells()`.

A test should build each menu under each flag combination and assert the exact sequence of lines passed to `setLines`. It should also capture the `ObjectList` handed to `navigator.send` for the profile, `centerCell`, premium, purchase-info, wallet and payment requests. It should check the size and the element at each index, and most importantly that the nested empty list and the arrays each stay a single element at their expected positions.